The network information screen shows a nonsense subnet mask. The active subnet mask arrives as a prefix length (for example 24), but the screen treats it as a packed address. It should show the real dotted mask, such as 255.255.255.0 on a /24, so users can read their network settings.

Today IP, mask and gateway all go through FvlNetworkManager.intToIpString, on the assumption that each is a packed int. That holds for getActiveIp and getDefaultGateway. getActiveSubnetMask, however, returns a prefix length, so a /24 ends up rendered as a tiny address built from the number 24 instead of a mask. I'll build the mask myself as -1 << (32 - prefix). Then I'll reverse its bytes, because intToIpString probably expects the same byte order as the packed IP it already formats correctly.

Prefix 0 needs its own case. Java masks the shift count, so -1 << 32 gives all ones, not zero. For 0 I'll pass 0. Prefix 32 shifts by zero and gives all ones, which is correct. I'll also update the comment so it says the mask comes as a prefix length. A test should read the SUBNET_MASK summary back as an address and check that its set bits equal the prefix and its trailing zeros equal 32 minus the prefix.